The two registration flows, quick register and normal register, still switch threads through the old static ApiHelper.applySchedulers helper. Other screens are to use the base fragment's shared scheduling transformer. Registration should follow the same convention so that all network calls are scheduled in one consistent place.

In RegisterFragment, both quiteRegister and register pass the response through a flatMap that pulls the UserInfo out of loginRsp. Each then composes ApiHelper.applySchedulers() before subscribing with a CustomObserver. Other fragments in this cleanup are moving to the pair chatRspTransformer() then asyncTransformer(), which are probably inherited from BaseFragment2. Registration is still tied to the static helper, so it follows a different path from the rest. I swap the helper for asyncTransformer() in both chains and keep the flatMap and the observers as they are. That keeps the same slot in the chain, so the UserInfo still reaches onResponse on whatever thread the base transformer delivers to, which I expect is the main thread. I still need to confirm that.

The two chains differ ahead of the flatMap. The quick path composes chatRspTransformer(), while the normal path composes bindLifecycle(). I leave that difference alone here. I should check whether asyncTransformer() also binds to the lifecycle, because it could then duplicate bindLifecycle. ApiHelper itself stays imported, since toStringMap is still used. A test should confirm that each register call delivers UserInfo to onResponse on the main thread and that errors still reach the observer.